The policy checkbox click handler is in package `o`, but it cannot reach the agreement view model's list of policies, its selected-alarm stream or its deferred-alarm stream, because they are package-private. Those members need to be readable from outside the view model's package so the handler compiles and works.

Right now `PolicyAgreementViewModel` declares `items`, `selectedAlarmLive` and `deferredAlarmLive` without a modifier, so only classes in its own package can see them. `isLoading` and `message` are already public. The Kotlin `PolicyCheckBoxClickHandler` sits in package `o` and now imports `app.PolicyAgreementViewModel` directly, so it probably needs these three fields too. The simplest fix is to mark them public. Moving the handler into the same package or adding accessor methods would mean more churn. The backing `selectedAlarm` and `deferredAlarm` stay private, and only their read-only `LiveValue` views get wider access. `messageLive` stays package-private because the handler writes through the public `message` instead.

The handler also has to move to its new types: `Action`, `ActionClickListener`, `UnaryFunction`, `deleteAgreements`, and `message.setValue`. A test should check that clicking a checked box with a non-empty cancel message posts a dialog to `message`. With no cancel message, the cancellation should run at once. An unchecked box should take the agreement path.